Screens use the RxBus event bus through several different method names for the same actions. Some call unregister, some unsubscribe, one bindDisposable. Every screen should go through the bus's one consistent API for getting the instance, subscribing, and tearing down, so callers stop drifting apart.

Today this activity gets the bus with RxBus.getInstance(), subscribes through eventBus.subscribe(cls, consumer, errorHandler), keys each Disposable to the activity with addSubscription(this, …), and tears down with eventBus.unregister(this). Some other screens use the same bus but tear down with unsubscribe(this), and PhoneLoginActivity binds with bindDisposable. The bus's API should be getIntanceBus, doSubscribe, addSubscription and unSubscribe, so every caller should use those names. The odd spelling of getIntanceBus is unclear, but callers have to use it as it is. I'm aligning call sites rather than adding aliases on RxBus, which would only keep the inconsistency going.

In this activity only the calls change. The order stays as it is: eventBus is still assigned before subscribeEvent6 and any upload posting, and the null check in unregisterEventBus still covers a destroy that happens early. Every other RxBus caller, including static post calls, has to move too. A test should check that after unSubscribe(this), a posted IntBox no longer reaches the consumer.